BaseFragment and BaseViewModelFragment are becoming generic over their view model type, so subclasses get a typed view model in bindViewModel without casting. The message, info-dialog and alert-dialog binding helpers must keep working on any such fragment, whatever view model type it uses.

Today the helpers observeSecondMessage and observeFourthMessage take a raw BaseFragment or BaseViewModelFragment as receiver. The same holds for showInfoDialogs and showAlertDialogs in the other files. Once those classes take a type parameter, a bare receiver no longer compiles in Kotlin, so every such extension breaks. I could add a type parameter to each helper, such as VM bounded by BaseViewModel. But none of them uses the fragment's view model type. They take the view model as an ordinary argument and cast it to LifecycleProvider or ViewLifecycleProvider, or take it directly as a SavedLifecycleProvider. A star projection, BaseFragment<*> and BaseViewModelFragment<*>, is enough and keeps call sites unchanged. The BaseDialogFragment and BaseBottomSheetFragment variants stay non-generic here. The casts and their ClassCastException behaviour stay as they are.

A test should declare a concrete BaseViewModelFragment subclass whose bindViewModel calls one of these helpers. It should then check that dialogs still appear. For alerts, that means an INFO level shows nothing, a WARNING shows the message plus details, and an ERROR shows only the message.